In the word list, once a row without a remark has been shown, the remark line stays hidden when that row is reused for a word that does have a remark. Tapping a row while the list is being re-laid out after a search can also crash the app. Remarks should always appear, and such taps should be ignored.

Right now onBindViewHolder in CiAdapter only ever hides txtRE. When getRe() is empty it sets the view to GONE. When there is text it only calls setText and never makes the view visible again. Because RecyclerView recycles holders, a holder last bound to a word with no remark stays GONE when it is rebound to a word that has one. The fix is to set txtRE to VISIBLE in the non-empty branch, so each bind fully sets the view's state. I'll also update the comment, which now describes the old one-way behaviour. A test should bind a holder that was hidden for 學習 to 學生 and check that txtRE is VISIBLE.

In onClick, getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. The click handlers then index the filtered list with it, and get(-1) throws. I'll guard the whole listener branch so it requires both a non-null clickListener and a position other than NO_POSITION. I'll apply the same guard in the other adapters. A tap during refiltering should start no activity.